Some ESB helper code has misspelled local variable and parameter names: "serviceSence" where the XML element is ServiceScene, and "fileds" where field names are meant. This makes the code harder to read and search. Correct the spellings without changing any behaviour or log output.

In ESBSocketClient's slow-response branch, which runs when end - start is at least slowThresholdMs, I read ServiceScene from SYS_HEAD into a local named serviceSence. I then concatenate it into the warning about the slow response. The name doesn't match the element it holds, and the same misspelling appears in ESBResponseHelper. There it is passed to the ESBException constructor. Renaming to serviceScene in both places makes a search for "ServiceScene" line up with the Java names. These are method-local variables, so nothing outside the methods can depend on them. The warning text and the exception arguments stay the same.

The same cleanup covers the fileds parameter of ESBFileHelper.getCBSFileContent. It becomes fields in the empty check, the column-count check and the map-filling loop. Java parameter names don't affect callers. Since behaviour doesn't change, no new test is needed. Existing tests just need to compile and pass.